Detaching or reattaching a content or dockable should tell a component that listens for window-state changes about its new state. Right now the detached-state handler assumes every source is a Content. Title lookup for tool windows should also resolve consistently with the rest of this displays class.

Today fireContentDetachedStateChanged casts contentObj straight to Content before calling getComponent(). If the source of a detached-state change is another kind of dockable, such as a tool window, that cast probably throws a ClassCastException. The WindowStateListener never hears that the component has been detached or reattached. Casting to Dockable instead still gives access to getComponent(), and Content probably is a Dockable, so existing content keeps working. The rest of the method stays the same: it checks instanceof WindowStateListener and derives the new state from the hash code of the inverted detached flag.

In the title lookup, the code asks toolWindowManager.getToolWindow(comp) directly. I want it to go through the class's own getToolWindow(comp) helper, so lookup by component matches how other places in this class resolve tool windows. Whether that helper exists with that signature still needs a look. A test should fire a detached-state change from a non-Content dockable and check that no exception is thrown and the listener receives the expected state.